The Student Questions dialog is too narrow for the question text. Now that question and comment text keeps its full wrapping width even when the text is short, the question column and the dialog should be wider, so questions display without crowding.

In StudentQuestionsDialog, the table's preferred scrollable viewport is 520 by 260. The COL_QUESTION column, which uses questionRenderer, asks for a preferred width of 360. Alongside this, CommentTextComponent now reports a preferred width of at least 40 columns of 'm' width, so short text no longer shrinks the component. If that is what the question renderer draws with, which I still need to confirm, 360 pixels is probably narrower than the text wants. The text would then be cramped or clipped, and the other columns would be squeezed.

The simplest fix is to give the question column 440 pixels and widen the viewport from 520 to 640, keeping the height at 260. The 80 extra pixels go to the question column, and 40 are left for the other columns. Computing the width from font metrics would match fonts more closely, but fixed numbers match how this dialog is already laid out. A test should check the column's preferred width and that a short question still fills the row readably.